Restart scopes are written through three interchangeable fields (update, callbackHandle, d) and a RestartScopeRef subclass, reached through an r() shortcut. Composables should all store their restart block in one field of the returned Scope, so recomposition reads a single, predictable place.

Right now endRestartGroup wraps the runtime's ScopeUpdateScope in a RestartScopeRef, a subclass of Scope. ComposerRef adds r(), which casts that result back to RestartScopeRef, and callers assign to d. Library-style code writes callbackHandle instead, and Scope.block() falls back through update, then callbackHandle, then updateBlock to find whatever was set. The restart registered with the runtime reads block(), so each extra alias makes restart behaviour depend on which field a given caller happened to pick.

I'll have endRestartGroup build a plain Scope and register restart(result::block) on the runtime scope as before. Scope drops callbackHandle and updateBlock, and block() just returns update. I also drop r() from ComposerRef, since its cast would no longer hold. Every caller has to change as well: it calls endRestartGroup() directly and assigns to update, both where it used d and where it used callbackHandle. The null check stays unchanged, because the runtime can still return no scope. A test should check that a block stored in update is the one run when the scope restarts.